The `usersOfRole` and `rolesOfUser` commands in the host's command-line tool no longer fit the schema. `selectUsersOfRole` and `selectRolesOfUser` probably return lists now, not string arrays. Both commands should print their results exactly as before, including "null" when nothing comes back.

Today both commands pass the schema result through `toList`, which takes a `String[]` and wraps it with `Arrays.asList`, keeping null as null. The single `print(List<?>, PrintStream)` then writes "null" or the rows. The `toList(String[])` call only makes sense if the select methods return arrays. They probably return a `List` now, so that wrapping no longer type-checks and only adds noise. `getAllRoles` is printed directly, and its return type still needs a look.

Rather than adapting `toList`, I drop it and pass the results straight to `print`. I make the array form the core printer. The list overload converts with `toArray()` and forwards a null list as null, so the "null" line still appears. That lets callers hand over either a list or an array without helper wrappers. A test should pin down that both commands print the same rows as before, and print "null" when the schema returns null.